In the fuel-pump release step, a local variable called `pan` holds a SHA-256 hash of the card number, not the PAN itself. Readers could wrongly think the raw card number reaches the preset. The name should say it is a hash, and behaviour must not change.

Today MicLiberaBombaCombustivel computes CriptografiaUtil.gerarHash(entradaApiTefC.getPAN(), "SHA-256") and stores it in a local named `pan`. That value is then passed as the last argument to controladorFusion.preset. The comment just above says that only the hash is ever passed, never the PAN. The variable name says the opposite, and anyone reviewing how card data reaches the Fusion controller could misread it. I'm renaming the local to `hashCartao`. That is enough because the variable is used only at its assignment and in the preset call.

This is a pure rename. The hash call, the try/catch that only logs the failure, and the arguments to preset all stay the same. I could also rename the preset parameter itself, but that parameter's declaration lives in another class and still needs a look. I'll keep this change local. The sibling micro-instructions are getting the same treatment, with vague names like `superq`, `teste` and `p` replaced by ones that say what they hold. No new test is needed beyond confirming that the build compiles and preset still receives the hashed value.